The networking base and its callers carry a lot of ceremony: repeated response types, block bodies that hold one call, and helpers kept in odd places. Trim it to the shortest clear form so it reads quickly, while every request keeps behaving exactly as it does now.

HttpObserver is a DisposableObserver over BaseResponse<T>. onNext calls next(t) when t.code equals BaseResponse.SUCCESS and error(t.msg) otherwise. onError passes e.message to error, and onComplete does nothing. None of that should change. Only the form does: onNext and onError each become a one-line expression body. Both branches of the if in onNext and the single call in onError return Unit, so the signatures still match what DisposableObserver expects. onComplete collapses to an empty block on one line, and the doc comment shrinks to one sentence that still says where success and failure go.

The callers change in step. The request helpers take a shorter response type instead of Observable<BaseResponse<T>>. showServerText moves into AppBaseActivity as a protected member. The list fragment fills a plain ArrayAdapter. Since HttpObserver's contract holds, a test should pin down the routing: a success code reaches next, any other code reaches error with msg, and a thrown error reaches error with its message.